The app's shared runtime settings have no place for state that other parts need: whether an upload or login is in progress, orientation, the foreground browser's exit URLs, a deferred share link or custom page event, and a page-chosen server host. Callers such as the web bridge cannot build until that state exists.

AppConfig already holds global values as public static fields, such as maxImageHeight, imageQuality and launchCount. The web bridge is moving its custom-event read to AppConfig.scriptFunc, parsing it as JSON with "name" and "param", and other code probably expects flags for upload, login, intro, shake and step state. I will add them next to the existing fields rather than create a new holder class, to match the current pattern. The defaults matter. uploading, landscape, loggedIn and introDone start false, so a photo_upload is accepted until an upload actually starts. shakeAvailable and stepEnabled start true. shareUrl, scriptFunc and pendingHost start null, since they are only held until the bridge is ready or the page logs out.

I will set fgnExitList to an empty ArrayList so readers never get null. The java.util.ArrayList import in this file still needs a check. Any remaining references to customEvent elsewhere also need a look. A test should pin the defaults and confirm the bridge includes the scriptFunc entry under its name only when the field is non-empty.